The parameter and local names in FilterMgr don't say what they hold. Names like tempActivity, temp, callType1/callType2, msgtype1/msgtype2, mKeyguardManager and localIntent make the message dispatch and the app-opening path hard to follow. For example, the second message value is really a banner position key or a package name, and nothing in its name says so. I want these names to describe their roles so the class is easier to maintain. Behaviour must not change at all: the public method signatures callers use, the message bundle keys and every return value stay the same.

Today FilterMgr routes work through a pair of strings. commonCall takes callType1 and callType2 and puts them in a Bundle under the keys "msgtype1" and "msgtype2". It posts the message with a 50 ms delay for the six accepted types and returns false for anything else. handleMsg reads the two values back into locals called msgtype1 and msgtype2. The first value is always the command. The second is a banner position key for "showb" and a package name for "openapp". The names suggest two peer "types", which hides that difference. openApp goes further: it keeps both names as parameters, though only the second is used, and it is a package name throughout.

The fix is to rename, not restructure. In commonCall the pair becomes callType and callArg. In handleMsg they become msgType and msgArg. In openApp the second parameter becomes packageName, and the local intent that opens the store page becomes marketIntent. In isScreenLocked the local mKeyguardManager loses its field-style "m" prefix, because it is a local. I keep openApp's first parameter, now msgType, even though the method ignores it. openApp is public, so dropping a parameter would change its signature for callers elsewhere, and this is meant to be a naming-only cleanup.

For the activity parameters, the two methods need different handling. getInstance is static, so naming its parameter activity and writing instance.activity = activity is clear and unambiguous. In a static context an unqualified activity can only mean the parameter. I should still check the anonymous Handler body that follows in getInstance. Any unqualified activity there would now resolve to this parameter, which is the same object, but I want to confirm nothing depends on it. refreshActivity is an instance method, and it assigns the field activity. Naming its parameter activity too would shadow the field and force this.activity. That is easy to get wrong in a method that goes on to build bannerLayout from activity. So there I choose newActivity, which also says it replaces the previous one.

The bundle keys "msgtype1" and "msgtype2" stay exactly as they are. Renaming them is tempting for consistency. But they are the contract between commonCall and handleMsg, and also with anything that posts messages to the handler for the internal types such as "failbannerdelay" and "firstloadf". Whether other code builds these bundles still needs a check, so I leave the strings alone. Log text in commonCall keeps its "key1"/"key2" wording, and only the variables it prints change. The matches(...) comparisons, the dateFlag guard and the removeMessages("failbannerdelay") call all keep their current behaviour.

Nothing outside the file should need edits. Java callers don't see parameter names. No field, method name or public signature type changes, so any Lua bridge calling commonCall or openApp is unaffected. I do need to make sure every use inside each method body is renamed. A missed msgtype2 inside openApp would not compile, which makes that easy to catch.

A test should pin the unchanged behaviour. commonCall should return true for "initload", "showb", "hideb", "showf", "openapp" and "quit", and false for "firstloadf" and any unknown type. The posted message should carry the values under "msgtype1" and "msgtype2". openApp should show the toast when given the app's own package. It should try the market URI "market://details?id=" plus the package name when that package is missing. And it should start the launch intent when the package is installed.